When the staff driver opens the SC-to-SC unloading screen, the server is never told that the driver is online. Dispatch cannot see the driver as available at the shift's office. The screen should mark the driver online when it opens, the same way the departure and repeat-online screens already do.

At initialisation the view model starts several coroutines on screenJob. They sync transport, unloadings by state and unloadings by supplier id, and then the screen requests notification permission. None of them reports online status. The other staff screens send PUT tender/v1/drivers-on-line/set with an office id, so I want one more launch on screenJob beside the syncs. It will call a repository-level helper on staffRepo and run through requestType, so failures take the existing error path. On success it only clears isProgress.

The helper takes the office from the open shift's srcOfficeId. I'm assuming this is the office the staff screens read, and I'll note that guess in its comment. If no shift is open, or the id doesn't parse as a Long, the helper sends nothing and returns a Failure that says "no open shift". A test should pin that the request goes out once at init with the shift's office id, and that no request goes out without a shift.